In ColumnGridLayoutManager, the loop that picks how many columns fit the screen stores each candidate count in a variable named as if it were a row count. That misleads anyone reading or changing the logic. The name should say columns, and behaviour must stay exactly the same.

The loop starts from spanCount and tries successive candidates, dividing screenWidth by each one. It keeps the candidate whose resulting width is closest to standardColumnWidth and stops once the diff grows. Each candidate is a column count, since it divides the width and ends up as the result span. The local is called tryRows, though, which is confusing next to tryWidth. The comment says spanCount + 0 through spanCount + 8; the loop bound is actually maxColumnShift - 1, so that range depends on maxColumnShift's value and still needs a look.

I'm renaming tryRows to tryColumns wherever it is declared, assigned, used as the divisor, and copied into result. It is a local variable, so nothing outside the method is affected. The comparisons, bounds and the tie behaviour on equal diff stay as they are. No new test is needed. Any existing test on the chosen span count should pass unchanged.